Every call to rawquery on the content provider throws away the provider's existing database helper and builds a fresh one from the passed Context. Later provider operations then run against that new helper. rawquery should reuse the provider's helper, and create one only when none exists yet.

Right now rawquery unconditionally assigns database = new BelbeLorDbHelper(c) before calling getWritableDatabase(). So each raw query swaps out whatever helper the provider already had, which onCreate probably set up, and replaces it with one tied to the caller's Context. The old helper and its open connection are abandoned rather than closed. Every other operation on this provider instance then goes through the new helper. That churn is pointless and may leave extra open database handles around.

The fix is to guard the assignment so a helper is built from c only when database is null, and otherwise the existing one is used. The doc comment needs updating to say this instead of claiming the field is replaced. The rest of the method stays as it is: the SQL runs with no bind arguments, no notification URI is set, and it returns null on SQLException. A test should call rawquery twice on the same provider and check that the database field holds the same helper instance before and after. It should also cover the case where database starts out null.